Searching the hymn list gives wrong results when the search text changes. Each new query only looks through the hits of the previous query instead of the whole hymnal. For example, after typing "da" and then "bom", hymns that match "bom" but not "da" never show up. Every query should search all hymns so the results match what the user typed.

In the adapter's filter, performFiltering loops over `hymns`, and `hymns` is probably the list that publishResults replaces with the last results. That means each narrower query searches the previous result, as the existing comment says. It also means a different query, or an unrelated one, searches a stale subset. The unfiltered list, `listaFiltrada`, is already what the empty-constraint branch returns, so the fix is to iterate over it. That way every query starts from all hymns. I match case-insensitively with contains on the title, the same as before.

There is a second problem. performFiltering writes `prefixString` on the background filter thread, while getView reads it to highlight matches. I keep the text in a local inside performFiltering. In publishResults, which runs on the UI thread, I set `prefixString` from the constraint, using "" when it is null. The highlight then always agrees with the rows that were published, and an empty query still turns it off. A test should type "da" and then "bom", and check that the list is visible with exactly one row. That pins down that the second query searches the whole hymnal.